The new category screen and its helper classes (the shared button click handler, the ad-failure runnables and others) depend on the common base activity for things it does not provide today. They read the connection state, which the base activity keeps private. They also need a way to open the photo picker once the media permission is held, show and hide a progress message, ask whether the permission is held, and hear that the in-app store is unavailable. Until the base activity offers these, the new screens cannot build or work.

Today the base activity tracks connectivity in a private `connected` flag. It can check permissions through `hasPermissions()`, run work after they are granted through `requestPermissionsAndRun` with an `ActionCallback`, and build a dialog through `showSaveDialog()` into `progressDialog`. The new screens need to reach these from outside, and in simpler forms. `ButtonClickListener`, for example, calls `openPreview` on a `CategoryScreenActivity`. So I make `connected` public and add thin members on top of what already exists, rather than copying that logic into each screen.

`openPreview` takes the target activity as an argument, asks for the permission on that activity, and then calls an open `openImagePicker`. The base version of `openImagePicker` does nothing, so only screens that pick a photo override it. `isPermissionGranted` wraps `hasPermissions()`. I define `isRewardReady` as the same check, because saving needs the same media permission as picking. `showProgress` builds the dialog and sets its message but leaves showing it to the caller. `hideLoading` dismisses the dialog only when it exists and is showing, so calling it twice or before any dialog is built is harmless. `parentView` and `bannerAd` stay nullable because no current layout sets them. `isURCallAPI` is a per-screen flag, so the purchase report after a restore happens once. A small listener interface lets screens react when the store is unavailable.

Each subclass should probably be checked for members with the same names before this lands. Tests should confirm three things. First, `openPreview` calls the picker once after the permission is granted and not at all without it. Second, `hideLoading` is safe when no dialog exists. Third, `callBillingUpdateAPI` sets the flag.